On the visitors screen, two things go wrong. When a later page of visitors fails to load, that page is never requested again, so the next load-more skips ahead and those visitors are lost. Also, the exposure report still counts a trailing item that has no uid when the visible range ends on the last item. Both should work correctly.

In the visitor request's error handler, the current code only prints the stack trace. The page counter `mPageIndex` has probably already been moved forward by the load-more path before the request goes out. So a failure leaves it pointing past the page that never arrived, and the next load-more asks for the page after it. I step `mPageIndex` back on failure, but only when it is above 1, so a failed first load cannot push it below the first page. A test should check that a failed page 2 is requested as page 2 again, and that a failed first page leaves the index at 1.

In `reportAIDataExposure`, the trailing-item rule only applies when `end` equals `list.size()`. A visible-range end is normally the last real index, `size - 1`, so a trailing item without uid stays in the range. I instead clamp `lastIndex` to `min(end, size - 1)`. Then I drop the item at that index if it is the last one and has an empty uid. For an empty list the value becomes -1, and the existing empty-range check still skips the report. Tests should cover `end` on a trailing empty-uid item, `end` past the list, and an empty list.